The participant-page observer and its sibling Rx callbacks name their observer and disposable types with short, unclear identifiers like b.b.s and b.b.b.b_2. They should name the real RxJava 2 types under io.reactivex instead, so the code reads plainly and builds against the library consistently across the project.

SenggolanPesertaActivity$4$1 implements b.b.s, and its empty onSubscribe takes a b.b.b.b_2. These are clearly meant as RxJava's Observer and Disposable, but their short names are unclear and tie the class to types that are hard to recognise. Sibling callbacks have the same problem: the $3$1 poll observer, EditUsernameActivity$7$1, and the anonymous observers in KomunitasFragment2, BulletinRepository, SenggolanStatusView and RekomendasiKomunitasActivity. Those files also pass b.b.i.a_2.b() and b.b.a.b.a_2.a() as schedulers, which become Schedulers.io() and AndroidSchedulers.mainThread().

In this file I use fully qualified io.reactivex names so the imports stay as they are. I keep Observer raw, as the class was before, and leave onSubscribe ignoring the disposable. The check is that everything compiles and this class can still be passed to subscribe without changing how it handles participant pages.